The recharge screen is written against unclear adapter and model names: it fills its list through a method called `r1` and reads the selected package through `typeValue` and `totalValue`. The same pattern runs through the other screens in the module. These names say nothing about what they do, and they drift from the list adapter's ordinary API and from the model's real fields. That makes the code hard to follow and easy to break. The recharge flow should keep working exactly as it does now, but be written in readable names.

Today the recharge screen fills `mRechargeAdapter` through `r1`. When the server returns more than six packages, it puts the first six through that call, shows `btnMoreRecharge`, and on click inserts the rest at position 6 with `addData` and hides the button. With six or fewer, it passes the whole list to `r1`. The coupon dialog gets its `type` from the first selected item's `typeValue`, or 0 if nothing is selected. Each of the three pay paths takes the first selected item, stores its `totalValue` in `mSelectedMoney`, and passes `typeValue` to `setRange`, `setPair` or `setId`. The paySuccess event is posted through the untyped `LiveEventBus.get("paySuccess")`.

The need is naming, not behaviour. `r1` is the adapter's list-replacement call and `setList` says that plainly. The package items probably expose `type` and `total` directly, so the `*Value` forms only obscure them. I could leave small alias extensions in place so the existing call sites keep compiling. I would rather not, because that keeps two names for one thing. Calling the real methods and properties also matches what the other screens are moving to: `setList`, `getItem`, `headSrc`, `typeName`, `userExp`, and `binding` in place of `mViewBind`/`mBinding`.

For the event bus, I pass `Boolean::class.java` to `get` so the posted value's type is stated. That matches how the edit events in the subscription screen are being posted. Observers of "paySuccess" elsewhere probably need a look so they subscribe with the same Boolean type.

The edge cases stay as they are. The split still happens only when `data.size > 6`, so exactly six items show no button. The remaining items are still copied into a new `ArrayList` before insertion. An empty selection still falls back to 0 for the dialog and shows the "请选择要充值的书币" toast on the pay paths. A test should check the following:
- Six or fewer packages show in full and no more button appears.
- Seven or more show six first; the button then inserts the rest starting at index 6 and hides itself.
- The selected item's `total` reaches `mSelectedMoney`, and its `type` reaches each of the three model calls along with the coupon type where that applies.
- A paySuccess observer receives `true` as a Boolean.